Two inputs on the cave add form crash the app. When the altitude field holds text that does not parse as a number, such as a lone "." or "-", saving throws and the form never closes. When a photo is picked from a gallery whose answer has no file path, the form fails too. This happens when the path is empty, when the path column is missing, or when the query returns no row. In these cases the cave should save anyway. The altitude should be unknown and the cave should have no photo. Every cursor the form opens should be closed.

When the cave is saved, the altitude text has its commas turned into dots. An empty string becomes NaN and anything else goes straight to Double.parseDouble. Parsing only fails on input such as ".", "-" or "1.2.3", and a NumberFormatException there stops the save. The form has no reason to fail on such input. An empty field already means "unknown", so any unparseable text should mean the same thing. I'll wrap the parse and store Double.NaN when it throws. The comment should say that such input is also stored as NaN, so the rule is written down beside the code.

In the photo result handler, the code calls cursor.moveToFirst() and ignores the result. It takes getColumnIndex for the path column and, for providers that are not the Google gallery ones, calls cursor.getString(columnIndex). If the cursor has no row, or the column is absent (index -1), getString throws. If the column is present but null, a null path reaches copyCavePhoto, and new FileInputStream(null) throws NullPointerException, not FileNotFoundException. cursor.close() also runs only when all of that succeeds, so any throw leaks the cursor.

I'll keep the result of moveToFirst and read the path only if there is a row and columnIndex >= 0. Otherwise the path is null. Rather than add a separate null branch at the call site, I'll let copyCavePhoto absorb a null path by also catching NullPointerException where the input stream opens. It already returns null when a stream can't be opened, and its javadoc should now say that a null filePath gives null too. The caller already skips setCavePhoto when the copied path is null, so no photo is set. A separate check before calling would also work, but then the method's contract would still crash on null, which seems worse. One thing to check is whether copyCavePhoto creates a file through getNewPhotoFile before failing, which could leave an empty file behind. That existing behaviour is unchanged, but I'll look at it.

The whole cursor body goes into try/finally so the close runs on every path, including the gallery3d/photos branch that hands off to photoReceiver. The branch where no cursor comes back stays as it is.

Tests should pin down two things. Saving with altitude "." still finishes the form and stores NaN. A gallery provider that answers with a null path, with a different column only, or with no row leaves the cave with no photo and still lets the form save. Each of those cursors should end up closed. The test provider probably needs switches for the column name and the empty-row case, reset before each test, and it should keep the last cursor so the test can check it was closed. I'll fold the altitude check into the existing out-of-range position test and rename that test to match.